The generated serializer for DeviceAuthorizeResponseDto refers to its element serializers through short, unclear names such as Dv.a, rc.a, Re0.a and TE.a. Two of these even look like two different things for the same element type. Anyone checking that the serializers match the fields has to look each one up elsewhere. The goal is for this class, and the other DTOs that do the same, to name the standard kotlinx boolean, string and int serializers directly. Encoding and decoding must not change at all. The serializer code should then be readable and reviewable without chasing those aliases.

Right now childSerializers builds nine entries. Index 0 is rc.a, indices 1 to 5 share the local Re0.a, and indices 6 and 7 share TE.a, which the comment calls the int serializer. Index 8 is CM.A wrapped around Dv.a for the optional message. The message field also uses Dv.a in two more places: the deserialize case 8, which casts the result to String, and the serialize branch that writes message when output.z forces it or when it is non-null. So two aliases, Re0 and Dv, both serve string elements, and nothing in the class says whether they are the same object.

My plan is to point every one of these at the library singletons. The boolean element and the ints go to BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. Both Re0.a and Dv.a go to StringSerializer.INSTANCE. The other DTOs use some of the same aliases, along with others such as Av, Bv and Cv, and I am giving them the same treatment there. I could instead add readable local names or comments around the existing aliases. That would still leave two different string aliases, so it hides the confusion rather than removing it. Before swapping, I want to confirm that each alias really resolves to the corresponding library instance. If rc, Re0, Dv or TE wraps or customises anything, the swap would change behaviour. This is the main thing I need to check.

The rest of the structure stays as it is. The array order must still match the element names and the decode indices. The CM.A nullable wrapper stays on index 8. The seen bits, including 0x100 for the message, are unchanged. The shared locals keep the same meaning under new types. Once every use in a file is replaced, its imports of Dv, rc, Re0 and TE can go, and the same applies in every DTO touched.

A test should round-trip a DeviceAuthorizeResponseDto with message both null and present and check that the output is unchanged. It should also confirm that childSerializers still yields nine entries, with index 8 nullable and indices 6 and 7 treated as ints.